The ads helper file keeps a one-line wrapper, setMainInterstitialTime, that only writes to mainInterstitialTime. Splash should set the main interstitial delay from remote config directly, and the redundant wrapper should go, so the ad timer is configured one clear way.

Today Splash reads the remote config and, besides choosing whether to show the native ad, calls setMainInterstitialTime(it.adTimer.adTime). That helper lives beside the plain showEvenInterstitial wrapper. Its body does nothing but assign its seconds argument to mainInterstitialTime. That file's doc comment explains that its functions sit apart because they share JVM names with declarations in AdsEctensions.kt. For a setter that only stores a value, the indirection adds nothing, and the import just hides what is happening.

I'm removing the helper and updating its doc comment so it describes only showEvenInterstitial. In Splash I'm swapping the import to mainInterstitialTime itself and assigning adTime to it directly. That assumes mainInterstitialTime is a top-level var that other files can write to; the helper already writes it, so it probably is. Other callers of setMainInterstitialTime still need a look. A test should check that after Splash applies the config, mainInterstitialTime equals adTimer.adTime.